The contact-us endpoints in the help center API (request types, sub-categories, and sending a message) declare their suspend functions as returning `Resource<...>`. Retrofit can't build a result of that type by itself, so these calls probably fail or depend on extra adapter plumbing. They should return a type Retrofit handles natively, with callers still able to see HTTP status and body.

Right now `getRequestTypes`, `getSubCategory` and `sendContactMessage` in `HelpCenterApi` are suspend functions typed as `Resource<T>` from `com.cysanex.base.model.data`. Retrofit's built-in suspend support gives either the bare body or `retrofit2.Response<T>`. A `Resource` wrapper would need a custom call adapter, and I shouldn't assume one is registered for this service. Whether a request succeeded, failed or is loading is a state the caller decides, not something the HTTP interface should claim to return. So I'm switching these three to `Response<...>`, dropping the `Resource` import and adding `retrofit2.Response`. The paths, parameters and the other Rx `Single`-based methods stay as they are.

I'm choosing `Response` over returning the bare DTO because a bare body throws on non-2xx and loses the status code and error body. `Response` lets the repository look at `isSuccessful`, map the error, and then build a `Resource` itself. So the repository or use-case code that calls these methods has to change too, probably to wrap the result and catch network exceptions. A test should pin down that a successful response maps to a success resource and a non-2xx response maps to an error with its status.